The parameter names in ConsensusNode are unclear. The argument passed to decide and onDecided is just called `t`. Inside the CAS loop, a local is named `conesus`, which is a misspelling that reads almost like `consensus`. This makes it easy to mix the two up when reading the logic. The names should describe each value's role, with no change in behaviour.

In ConsensusNode, decide reads the current consensus and proposes only while it is UNDECIDED. It then re-reads, loops trying to install the proposal through consensusUpdater, calls onDecided, and returns the consensus. The argument is named `t`, which says nothing about what it is. In the loop, the value just read back from the updater is stored in `conesus` and then copied into `consensus`. Two nearly identical names that stand for different things, one of them a typo, make the race logic harder to check than it should be.

I'll call the argument `affected`, both in the abstract onDecided signature and in decide. The freshly read updater value becomes `current`, which shows it is the state observed at that moment, not the agreed result. Parameter names are not part of the Java signature, so subclasses implementing onDecided and proposeConsensus keep compiling. Their own parameter names probably deserve the same rename later. Sibling classes are getting similar renames, for example `value` in the constraint controllers. Because this is only a rename, I expect existing tests of decide, including concurrent proposers agreeing on one result, to pass unchanged.